LRC timestamps whose fractional part is not exactly two digits are timed wrongly. "01:02.5" comes out as 62050 ms and "01:02.500" as 67000 ms, so lyrics drift from the audio. The fraction should be read as a decimal part of a second, whatever its length.

Right now `parseTimestamp` splits "m:ss.xx" on the colon and then on the dot. It parses the fraction as an integer and multiplies it by 10, so it assumes the fraction is always hundredths. That is only correct for two-digit fractions. One digit ("5" meaning tenths) gives 50 instead of 500. Three digits (milliseconds, which many LRC files use) gives ten times the real value.

My fix is to scale the parsed fraction up to milliseconds from its digit count. For each digit short of three, I multiply `mills` by 10, then add it to the total without the old `* 10`. "5" becomes 500, "50" becomes 500 and "500" stays 500. I count digits from the string rather than from the numeric value, so leading zeros such as "05" still scale correctly to 50. The no-fraction branch leaves `mills` at zero as before. The doc comment needs rewording to describe the fraction as a decimal part of a second. A test should pin down 62500 for "01:02.5", "01:02.50" and "01:02.500", 62050 for "01:02.05", and 62000 for "01:02".